When the social screen's web view hits an SSL error, the dialog's OK button still tells the handler to go on loading the page. Either button should cancel the load, so that a page with an untrusted certificate is never shown.

Today `onReceivedSslError` in `ActivitySocial` builds an `AlertDialog` with `message_ssl_error` and a positive button wired to `SslErrorChoiceListener(0, handler)`. In the listener, input 0 casts the handler to `SslErrorHandler` and calls `proceed()`, while input 1 cancels. So the OK path continues loading despite the error. `SocialTest` currently locks this in: after the positive and then the negative button, it expects the recorded answers "proceed cancel ".

The smallest fix is to make case 0 call `cancel()` as well, rather than reworking the dialog. The dialog then just informs the user. I'll keep both listener inputs and the button layout, update the comments in the listener and the activity to say the page is not loaded, and check that the `message_ssl_error` text no longer reads as a question. The test should keep the message assertion, expect "cancel cancel ", and get a name saying the load is cancelled whichever button is tapped.